In the permissions list, checkboxes on recycled rows show the wrong state. When I scroll, a row for a different permission can appear already ticked (or unticked) because it keeps the box state of whatever item used that view before. Each row's consent checkbox should always reflect that item's own selection, so users don't see or submit consents they never chose.

Today the bind code in PermissionsAdapter attaches a fresh OnCheckedChangeListener to cbConsent that reports Pair(data.consentId, data.commerce) and the box's state to listener.checkBoxSelected. It never sets isChecked itself, so a recycled row keeps the previous item's visual state. The new item's selection is only reported if the user toggles it again. The adapter holds no per-item selection, so it has nothing to restore the box from.

I'll keep a set of selected items inside the adapter, keyed by the same consentId/commerce pair, and fill it from the listener. On bind I clear the listener first, because setting isChecked while the old listener is still attached would fire a callback for the previous item. Then I set isChecked from the set and attach the new listener. A test should check that scrolling a ticked row off-screen and binding another item into that view leaves its box unticked with no callback, and that re-binding the original item shows it ticked again.